The queue controller does not build. Its RxJava chains call single-letter methods such as `a`, `c`, `j`, `o` and `I` on `Observable` and `Single`, which are not part of the library's public API. Several private methods, a removed helper type and outdated callback class names also no longer match the separate listener and consumer classes that work with this controller. Please make the controller compile against the real RxJava 2 API and agree with its collaborators again, without changing runtime behaviour: speed tests, queue joining and leaving, the countdown and region selection must all work as before.

Right now every reactive pipeline in the controller is written with unclear one-letter calls. The letter alone does not tell me what each call does. In `startSpeedTestChain`, `.c` is given a scheduler and later a predicate. In the `Single` chain of `runRegionTest`, `.a` is given the DESTROY binding, the main-thread scheduler and finally an observer. So I cannot map letters to operators one for one. I have to read the type of each argument instead. A `Scheduler` placed before the main-thread hop becomes `subscribeOn`, and `AndroidSchedulers.mainThread()` becomes `observeOn`. `bindUntilEvent` and the pause-aware transformer become `compose`. Predicates become `filter`, functions become `map`, the static entry becomes `create`, and the terminal consumer or observer becomes `subscribe`. The bare `observable.I()` for a null filter becomes `subscribe()`. That keeps the documented rule that the speed test still runs when `createFilter` returns null.

I keep the operator order exactly as it is. The DESTROY binding sits before the filter in the speed-test chain, and `subscribeOn(computation)` comes before `observeOn(mainThread)`. Reordering would change which thread runs the tests and when the subscription ends. The countdown still uses `interval(0L, 3L, TimeUnit.SECONDS)`, bound to DESTROY, and hops to the main thread before `QueueTickConsumer`.

The second problem is how the controller fits with the helper classes that receive `this`, such as `QueueTickConsumer`, `RegionQueueSession` and `SpeedTestObserver2`. They are separate classes, so they cannot reach private members. Methods such as `updateProgress`, `releaseTasks`, `runMoreSpeedTest`, `joinQueueDefault`, `leaveQueue` and `updateQueueInfo` therefore become package-private. I make them `final` so that a subclass cannot quietly change what the helpers depend on. The helpers probably call the others by names that differ from today's private ones, so I rename those to match:
- `startTesting` becomes `runSpeedTest`.
- `runRegionTest` becomes `notifyRegionSelected`.
- `checkRunningGame` becomes `startQueue`.
- `leavePreviousQueue` becomes `getGameQueueInfo`.
- `updateRegionStatus` becomes `showBestRegionInfo`.
- `onSpeedTestDone` becomes `showFullSpeedTest`.
- `joinGsQueue` becomes `showOpenGame`.
- The position readers become `getQueuePosition`, `getPosition`, `getQueuePositionFlag` and `getExpectedWaitTime`.

I still need to check each call site in the helper classes rather than trust the names. I leave the bodies alone.

One rename needs care. `computeQueueRank` becomes a second `getQueuePosition` overload, taking `GlsUserQueueInfo` instead of `QueueInfo`. The parameter types differ, so overload resolution is unambiguous. But `updateQueueInfo` must keep calling the `QueueInfo` version, and it does, because it passes a `QueueInfo`. A null argument would need a cast, and the doc comment says only mode 1 tolerates a null info, so I keep that in mind when I check the callers.

Some related edits follow from the same mismatch. The import changes from `RegionSelectHelper` to `GameSaveHelper`, and `RegionCallback` signatures move with it. Other code, such as the region fragment, already uses `GameSaveHelper.RegionCallback`. The callback classes are constructed under the names the project now has: `QueueStatusCallback`, `GameQueueErrorListener` and `RunningGamesChecker`. `ResultListener` gets a `controller` field pointing at the outer instance, because `GameQueueErrorListener` receives the listener and probably needs to reach the controller through it. The helpers also reference a `retryCount` field, so the controller gains one next to `queuePosition`. Its doc comment describes it as the people ahead in the queue, set from region details; I should confirm that description against whichever helper actually writes it.

For verification, the first check is that the module compiles. After that, tests should pin down the behaviours that are easiest to lose:
- With a null filter, `runSpeedTest` still subscribes and runs the tests.
- `startCountdown` fires immediately and then every 3 seconds on the main thread until DESTROY.
- `notifyRegionSelected` delivers to `RegionListObserver` on the main thread.
- Each `getQueuePosition` overload returns the same values per `testMode` as before.